Main keeps a loadedFragment field that is assigned each time the shown fragment switches, but nothing appears to read it. It is dead state that can fall out of step with what is actually displayed and that confuses readers. Remove it without changing how fragment switching behaves.

Main tracks the current screen in two places. One is the loadedFragment field. The other is the fragment manager's own record, which the switching code already queries with findFragmentById(R.id.rlMainContent). The check that skips repeat switches compares fragment.fragment against that manager lookup, not against loadedFragment. Before I delete the field I want a project-wide search to confirm nothing else reads it, including the configuration-change and back-stack handling. I am choosing to delete it rather than keep it in sync. The manager's state already survives back presses, and loadedFragment is only set on a switch, so it probably goes stale after the back stack pops.

Once the field and its single assignment are gone, the behaviour should not change. Drawer closing, title reset, and the back-stack transaction stay as they are. No new test is needed here. The existing navigation tests should keep passing, and they should show that re-selecting the shown fragment is still a no-op and that back still returns to the previous screen. Separately, the tests' duplicated service-failure stub moves into HostTest as a shared helper.